When a HopiImpl_* class cannot be loaded or cast, its skel quietly falls back to an empty implementation. The call then "succeeds" and does nothing, so clients get no hint that the operation never ran. The call should fail instead, so the skel reports false.

Right now the HopiSkel_EndFSEIter constructor tries to instantiate HopiImpl_EndFSEIter by reflection. On any exception it installs an anonymous HopiFunc_EndFSEIter whose EndFSEIter body is empty. The comment even says calls then succeed without effect. A missing implementation therefore becomes a silent no-op, and the session or iterator state is left unchanged while the caller believes the work was done.

I'll keep the fallback object rather than rethrowing from the constructor. That way construction and registration of the skel stay as they are, and only the invocation fails. The fallback body will throw an IllegalStateException whose message names the missing class. The comment says the skel then returns false, though I still need to confirm how the skel's dispatch handles that exception.

The same empty fallback pattern exists in the sibling skels (GetRoles, RenameBranch, GetFSESorted and others), so each of them needs the same throwing body. A test should force the load to fail and check that the skel returns false rather than reporting success.